The dialog_announcement binding looks up its child views through an unclear helper, d_2.f from package f, rather than the standard AndroidX view-binding lookup. The class already implements androidx.viewbinding.ViewBinding. Sibling bindings have the same mix of helpers and interfaces. That makes the generated-style code hard to read and ties it to a helper whose behaviour nobody can easily check. All binding classes should use the same library lookup, and bind must behave exactly as it does today for present, missing and mistyped views.

Today bind in DialogAnnouncementBinding walks a fixed sequence of ids: btnNegative, btnPositive, cvImage, ivImage, tvContent, tvTitle, vSpacer. For each one it calls d_2.f(rootView, id) and casts the result to the declared widget type. On the first null it breaks out of the missingId block, so only that first id is reported. vSpacer is the exception to the cast: it is kept as a plain View, so only its absence fails. The class already implements androidx.viewbinding.ViewBinding, so the only odd dependency left is the lookup helper and its import.

I'll replace the import with androidx.viewbinding.ViewBindings and call findChildViewById at each site. I'll leave the order, the casts, the null checks and the labelled break alone. That way the first-missing-id reporting and the ClassCastException on a wrongly typed view stay as they are. I could add a local wrapper that forwards to d_2.f, but that would keep the unclear helper alive. Using the library call puts every binding on one known API. I still need to confirm that d_2.f really is a plain child lookup returning null when the id is absent. If it does anything more, the swap would change behaviour.

The same cleanup is needed in the other bindings. DialogAppUpdateBinding and HolderLoginBannerBinding only need the lookup swapped. DialogMapFilterBinding and DialogPaymentSuccessBinding also implement u1.a_2, which should become ViewBinding. DialogCommonBinding uses binding.ViewBinding and support.ParcelWriter.findChildViewById. Any remaining callers of d_2 elsewhere still need a look. Tests should pin down three things: a full layout binds with every field set; removing ids reports the earliest one in the sequence; and a wrong widget type under a cast id throws ClassCastException, while vSpacer accepts any view type.